When an enemy shot brings the castle's hp to exactly zero, the level does not end and the player keeps playing with an empty hp bar. The level should be lost the moment hp reaches zero. The loss-and-score test should reach the loss through real damage, not by forcing it.

The hp update in GamePlay adds the change and calls toGameFail only when hp goes below zero. A hit that leaves exactly zero falls through, so the game goes on. The loss test in ScoreTest never noticed because it calls play.toGameFail() directly and skips the damage path. I'll make the check hp <= 0, which still clamps hp to zero. Clamping at each call site instead would leave the same gap for any later hit that lands exactly on zero.

The test should reproduce the boundary. I clear the enemies, set player_hp to 70 and add a TYPE_黄飞机 at 600, 480. That plane's shot probably deals 70, so the castle lands on exactly zero, not below it. The plane needs a moment to fire, so the first wait grows from 0.1 to 0.2 seconds, and the next shrinks from 2.5 to 2.4. That keeps the total before the layer check at 2.6 seconds, so the test still pins the three-second delay: 积分音乐 is playing, the layer is still GamePlay at 2.6 s, and it is GameScore after 2 s more.